In the circle album list, rows whose send date is today keep whatever month and day labels the recycled row held before. Scrolling therefore shows stale dates from other rows next to today's entries. Separately, when a later row runs into an unset date, date binding fails silently and the cause is lost. Today's rows should show empty date labels, and failures should leave a trace in the log.

Right now, when `TimeUtil.getCircleAlbumTimeFormat` returns the "today" string, the binding only stores it in `dateStr`. It never touches `text_time_month` or `text_time`. Holders are recycled, so those views keep the text from the previous row. The fix is to clear both texts with `setText("")` in that branch. That matches what the final else branch already does when a date repeats. I only clear the text and don't change visibility. If the view was previously made visible by another branch it stays visible but blank, which is how the repeated-date branch behaves too.

There is a second silent failure. The comparison `dateStr.equals(tempDateStr)` throws if `dateStr` is null, for example when the first rows bound are not at position 0. The empty catch swallows it, and the labels stay stale. Switching to `TextUtils.equals` makes the comparison null-tolerant. A null `dateStr` then just counts as "different", and the labels get set. I'll also log the exception in the catch, so substring errors from an unexpected format without a "#" become visible instead of vanishing.

A test should bind a dated row into a holder and then rebind it with a today row, expecting empty labels. It should also bind at a nonzero position with a null `dateStr` and expect the labels to be populated.